When a gift is sent to everyone in the room, the experience preview counts only the people listed in the panel, not everyone present. It should count the whole room, so the predicted level-up matches what the user actually gets.

Today calculationExperience works out the receiver count in two ways. For sendType 0 it counts the selected people. For any other sendType it takes people.size, at least 1. The experience is gift.price × count × receivers, and gold-coin gifts (gtype 1) give none. Send type 2 is probably send-to-everyone. The people list in the panel can be shorter than the real room, so the preview comes out too low. To fix this I want the view model to hold the current room headcount, which the room keeps updated, and use it for type 2.

I take the larger of the headcount and people.size, with a floor of 1. That way a stale or still-zero headcount never drops the count below what the panel already shows. Other send types behave as before. The room side has to write this value, and that still needs checking. Tests should cover type 2 with a headcount larger than the list, smaller than it, and zero, and confirm that gtype 1 still yields 0.